The shared listener classes call design helpers through opaque names like `a`, `b` and `c`, and one call goes through an unclear `AppSettingsDesign$screen$1$3` holder. Reading or debugging which callback does what is hard. Give these helpers descriptive names without changing behavior.

DesignListener serves two roles. As an OnChangedListener it casts target to AppSettingsDesign and hands it to `AppSettingsDesign$screen$1$3.a`. As a TabConfigurationStrategy it casts target to a List and calls `ProxyDesign.a` to set the tab text from the group names. Neither name says what it does. In the companion objects the helpers become `configureTab`, `showPage` and `onViewClicked`. AppSettingsDesign gets its own companion method, `onPreferenceChanged`, which bumps `changes`. That lets onChanged call it directly instead of going through the oddly named holder. I also rename the constructor parameter to `target` and assign through `this`.

The cast rules stay exactly as they are: each instance is valid for only one of its two callbacks. DesignClickListener and DispatchRunnable must call the new names in the same edit, or the build breaks. A test should check that onChanged increments `changes` once per call and that onConfigureTab sets the tab text to `names[position].toString()`.